The image dialog no longer compiles against the current model and imaging code. It still imports ImageLoader from its old package, and it reads images and image URLs from Category under names that no longer exist. It needs to use the current names so it builds and shows a category's pictures again.

ImageDialogActivity takes the Category from the "object" extra and copies data.images into its list. The pager adapter then loads each entry's imageUrl through ImageLoader from app.client.core.imaging. The rest of the codebase is being moved to a single ImageLoader under app.image, as the other activities and refresh tasks are doing. Model fields are being renamed as well. Here the category's collection is now labels, and the per-item URL is imgUrl, matching the imgUrl naming the loyalty screen now uses for its transactions. Adding compatibility aliases would leave two sets of names alive, so I point this file at the new names directly.

Behaviour should stay the same. The pager only gets an adapter when the list is non-empty, and the load still uses pre_loading_list as its placeholder with a 24-hour expiry. I still need to check that labels holds Label objects exposing imgUrl. A test should open the dialog with a Category that has labels and confirm each page loads the right URL. It should also open one with an empty list and confirm no adapter is set.